When a match is played out from a given list of goals, the result can end up with more goals than that list holds. In every minute without a listed goal, chance can still add one, so the final score and goal events stop matching the input. A match built from known goals should contain exactly those goals at their minutes and no others. Normal simulation, where chance decides the goals, must keep working as before.

Right now playMinute treats a null fixedGoal as "let chance decide": it rolls against GOAL_CHANCE and may add a goal for a side picked by firstTeamShare. simulate relies on that for every minute of normal and extra time. The method that walks minutes 1 to FULL_TIME with a sorted list of goal minutes also passes null for every minute that has no listed goal. So it gets random goals on top of the given ones. The cause is that null carries two meanings: "no goal this minute" and "chance decides".

I could make the replay path pass some other sentinel, but fixedGoal is a Boolean whose true and false already mean the first or second side. I would rather add an explicit chanceGoals flag to playMinute. simulate passes true in both the full-time and extra-time loops. The fixed-goal path passes false, so a null fixedGoal then means no goal at all. A fixedGoal that is set still wins in both modes, and the doc comment has to describe the new meaning. The per-side loop after the goal step runs as before. With chanceGoals false, the GOAL_CHANCE roll is skipped entirely, so the sequence of random draws differs from today on the fixed path. That is acceptable, but any test that seeds the random source and expects exact events there probably needs a look. A test should confirm that a given goal list produces exactly that many goals, with the same minutes and sides, and no extra goals. It should also confirm that simulate still produces chance goals.